Several no-code test classes each carry their own private helper that builds a design field with an id, key, column name f plus the key, and a caption. The copies have drifted: ids are formed in different ways, some set a parent id and some do not, and one picks captions with a special case. This duplication makes the tests harder to read and to keep consistent. The form-metadata tests should build their fields the same way as the rest of the suite, through one common test helper, and keep checking the same behaviour.

In FormMetadataTest there is a private generic helper, field(F, String), that sets the id to the upper-cased key plus RUN, the key itself, the column name "f" plus the key, and a LocaleString caption equal to the key. Every test in the class goes through it: the table create-and-alter test, the runtime meta test, the defaults and must-input test, the ref-bill data-fill test, the missing-column error test and the delete test. RolesFormAuthTest, EndToEndTest and ImportServicesTest each hold a near copy, and AppExportImportTest does the same work inline in a loop. The copies differ in how the id is formed, whether a parent id is set, and how the caption is chosen.

The shared test utility, TestForms, already builds forms and entities for these classes, so it is the natural place for one field builder. I am putting a public static generic field(F, String) there that sets the key, the f-prefixed column, the key as caption, and an id of key plus "_" plus System.nanoTime(). It takes no parent id. Callers that need one, such as the entry-row test in EndToEndTest, can set it after the call, and callers that want a different caption, such as ImportServicesTest with its 数量 and 标题 labels, can overwrite the name afterwards. Keeping the signature to the field and the key means FormMetadataTest can swap its private helper for TestForms.field with no other edits to the test bodies, and its imports of Field and LocaleString drop out. I am also removing the unused assertNotNull import while I am in there.

I did weigh keeping the upper-cased key plus RUN as the id, since several copies use RUN. But RUN is a per-class constant, and a shared helper has no access to it. A time-based suffix gives each built field an id of its own, which is all the callers seem to need.

The one place the id change could matter is savingFormMetadataCreatesAndAltersItsTable. Before, qty kept the same id across the second and third saves, first as text and then as decimal with setFieldTypeChanged(true). Now each save builds qty with a fresh id. If the column alteration or the type-change detection matches fields by id and not by key or column, this test would behave differently. So I still need to look at how MetadataDao and the table sync match old and new fields. The test asserts that fqty ends up numeric and that famount appears, so it will show me the answer either way.

The other tests do not depend on field ids. deletingAFormRemovesItsMetadataAndMenu uses the upper-cased form key as the form id, not a field id. fieldWithoutColumnIsABuildError still nulls the column name after building. The defaults test still sets defValue and mustInput on the returned typed field, which the generic return type keeps usable without casts.

No new behaviour needs a test. The existing FormMetadataTest cases are the check that the shared builder is a drop-in replacement. They should still show the column types after the create-and-alter sequence, the runtime table name, the default values and the required-field error, the copied customer name, the build error for a missing column, and the cleanup on delete. The sibling classes that switch to the same builder get the same kind of check from their own suites.